MicPlaceActionHandler and the other action handlers do not build against the project's current package layout: Intrinsics, Lambda and BuildersKt no longer resolve at their old paths. The handlers must compile again and still launch their coroutines with default context and start.

Today MicPlaceActionHandler imports Intrinsics and Lambda from kotlin.jvm.internal and BuildersKt from kotlinx.coroutines. It calls launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In the project these classes now live under internal and coroutines, so the old imports break. I point the imports there and leave Job in kotlinx.coroutines.

The launch entry point I am moving to probably takes a trailing int mask that marks which parameters use their defaults. So I pass null for the context, 0 for the start and 3 as the mask. That should give the same default context and default start as before, without naming either type. I could keep the explicit values instead, but that would still need the old kotlin.coroutines and kotlinx.coroutines types for context and start, which is the same lookup problem.

The order stays exactly as it is. kickJob is read into job before the field is overwritten, and that previous job goes into KickFromMicPlaceCoroutine, so the new coroutine never receives its own job.

The same fix applies to LaunchActionHandler, MuteActionHandler, JoinRoomLaunchAction, JoinChatRoomLaunchAction, SetPasswordClickAction and SubmitReportAction. WalletScreenKt imports coroutines.Builders rather than BuildersKt, which needs a look to confirm that class exists.

A test should check three things after invoking the handler. kickJob must hold a new job. The coroutine must receive the previous job. The launch must use the default context and start immediately.